Several test helper classes each carry their own copy of a helper that reads the latest toast's text. Some copies also duplicate a helper that reads a view's text. The copies have drifted apart and handle custom toast views differently. The tests should read toasts and view text one consistent way, from one place.

The wallet Kit has a static toast() that takes ShadowToast.getLatestToast(). If the toast's view contains R.id.toast_name, it returns that TextView's text. Otherwise it returns ShadowToast.getTextOfLatestToast(). The moneyflow, account, CalcKit and Rows helpers have their own copies, and they differ. The account copy assumes a custom view is always there and would throw on a plain toast. Rows joins every text in the view through Drive.texts. CalcKit returns null when there is no toast. This drift means the same assertion can act differently from one package to another. I will delete these copies, along with the R, TextView, Toast and ShadowToast imports they needed, and have callers use a shared helper. That shared helper probably belongs in standin.Drive, which the tests that drop their private text(Activity, int) copies import text from.

The shared toast reader still needs a look. It should cover a missing toast, a plain toast, and the app's own toast_name view, without the account copy's crash. The wallet Kit keeps tap and its other helpers unchanged. A test should check all three toast cases against the shared reader. Callers of Kit.toast() in the wallet tests have to be switched over too.